The Robolectric tests check "is this text on screen yet?" through more than one helper. Some tests call Ui.shows, others RecordTab.waitForText. Polling loops are also spread around: RecordTab.waitFor, and SportFlow's own waitFor that idles the main looper by 100 ms each step. Each test picks whichever helper it happened to find, so the waiting behaviour differs from one test to the next. I want one shared way to wait for visible text and one shared way to let time pass until a condition holds. Every test should use them, so timing changes only have to be made in one place.

The articles test is a clear example of the split. After signing in and opening the discover tab, it asserts through Ui.shows that titles such as "慢阻肺的日常管理" and "呼吸训练入门" appear. After tapping collect in the detail header, it uses the same helper to check that the header shows "1" and then "0". Right next to those checks it already calls AppDriver.texts and AppDriver.waitFor. That means the screen-reading and polling helpers exist in AppDriver, while the "text is showing" check sits in Ui. Elsewhere, DiaryTest, HealthFileTest, DoctorVisitTest and AssessmentChainTest go through RecordTab.waitForText for the same purpose. I can't tell from the call sites whether Ui.shows and RecordTab.waitForText poll the same way or give up after the same time, so I'll read both before merging them.

My plan is to add a shows(activity, text) method on AppDriver and point every caller at it. That puts the check next to texts and waitFor, which it is built on. The other option is to make Ui.shows the canonical one and move RecordTab's callers onto it. I'm not doing that, because Ui also holds pure view-lookup code such as find and row. Those calls stay as they are here, for example Ui.find on the headerView. A check that waits for the screen to change belongs with the other code that drives time in AppDriver. In the same way, SportFlow.waitUntil and AttackTest's RecordTab.waitFor lambdas become AppDriver.passTimeUntil. That method idles the main looper between checks, as SportFlow's lambda does now, so tests that depend on delayed UI posts keep working.

Some things need care. The header counter check in the articles test looks for the bare strings "1" and "0". Because shows matches any visible text in the activity, I should confirm it matches whole text entries rather than substrings. Otherwise "0" could also match a date or a count somewhere else. The offline test clicks tv_click_again after restarting the server, so shows has to keep polling long enough for that reload to come back. Once every caller has moved, the old helpers on Ui and RecordTab can be removed if nothing else uses them. Unused imports left behind also need tidying, such as assertEquals in QuestionsTest and UserSession in DoctorVisitTest, along with SportFlow's now-unneeded Looper and Duration imports if nothing else uses them.

The existing test suites are the check here. Every converted assertion should still pass, in particular the collect/uncollect counter on the detail header and the retry after the server restarts. A text that never appears should still fail within the bounded wait rather than hang.